In `showWarningBox`, the local variable holding the warning is named `message2`. The name hints at a first message that does not exist in this method, which confuses readers. It should get a plain, accurate name, with behaviour left exactly as it is.

Right now `showWarningBox` builds a `WebBoxMessage` from the given title and text, with the warn state, the current-page target and persistence set to false. It stores it in a local called `message2` and passes it straight to `removeMessage`. Nothing else in the method uses the name. The "2" suffix suggests a sibling variable or an earlier message, but there is none. That probably comes from copying code from another method. Naming it `message` matches what it holds.

This is a pure rename inside one method body. The constructor arguments and the call stay the same, so no callers or other files need to change, and no test should see any difference. I keep the change this narrow on purpose. Separately, the method calls `removeMessage` even though its name says it shows a box. That call is worth a look on its own, but it is outside this cleanup.